Cart rows and other list adapters still show toasts through MessageUtils.ToastUtil and set Glide placeholders through the unclear short method names x0 and w. Toast handling should go through the shared toast utility that the rest of the app is moving to. Image loading should use Glide's readable placeholder and error options, so the code is clear and behaves the same across adapters.

In the cart product adapter, binding a row loads the product image through Glide, using the unclear calls x0 and w with the common placeholder drawable. Given what these calls sit next to, they probably mean placeholder and error. Two messages go through MessageUtils.ToastUtil.show. One is the edit-mode refusal (str_edit_disable), shown when the user taps the SKU area while fragment.editMode is on. The other is the SkuPresenter onError message. Sibling adapters and the loading-dialog controller are being moved to a ToastUtils class in a toast package, so this file should follow and not keep a second toast path. I'll import toast.ToastUtils and call its show with both a string resource id and a plain string. I still need to check that both overloads exist there.

For Glide, I'll replace x0 and w with placeholder and error, keeping the same lib_common_image_placeholder drawable for both. The shown image and fallback don't change. The ClassCastException caveat on tagText's parent and the Sensors click tracking after the handler stay as they are. The other adapters need the same edits. Tests should pin down two things. Tapping the SKU area in edit mode shows the str_edit_disable toast and does not call loadSku. A failed image load shows the placeholder drawable.